Loading a theme background through bitmapToDrawable opens the raw resource stream and never closes it. Each background switch leaks a file handle or stream, which piles up over repeated theme changes. The stream should always be closed once decoding finishes, even if decoding fails.

Right now bitmapToDrawable passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream with RGB_565 options. It keeps no reference to the InputStream, so nothing can close it. As far as I know, decodeStream does not close the stream it is given. Each call therefore leaves an open resource stream behind until the garbage collector finalizes it, and these are large backgrounds that get loaded more than once.

The fix is to keep the stream in a local, decode inside a try block, and close it in a finally block. I swallow the IOException from close so the method signature stays the same. I'm not using try-with-resources because it may not be available at this project's language or API level. That still needs checking, and the explicit finally works either way. The null-bitmap fallback to getDrawable stays unchanged. If decodeStream throws, the exception still propagates, but the stream is closed first. A test should check that the stream is closed after both a successful decode and a failed decode that returns null.